The live detail cover view no longer compiles. Its layout binding and several shared view helpers have been renamed elsewhere in the project, so the class still points at old view IDs and old extension functions that no longer exist. The class needs to line up with the current names so the live program cover builds again. Nothing visible should change: the title, air time, channel logo, progress bar and empty-cover placeholder should look and behave as before.

Right now LiveDetailCoverLayout pulls its child views from the binding under names like coverChannelImageView, coverProgressBar, widgetCoverLiveFramelayout and commercializationIconImageView. In the current layout those views are probably called channelImageView, progressBar, container and commercializationIconView, so those property lookups fail. The same goes for the helpers in bindProgram and setEmptyCover. The title is set through setLiveScheduleNameWithDefaults, the emission time through setEpgScheduleText(program, disponibleText = true, showDate = false), and the empty image through setEmptyImage. The current versions appear to be setTitleText, setEPGTimeText with parameters inT and addWeekDay, and showPlaceholder.

I want the smallest change that compiles, so I'm only renaming. The other binding properties stay as they are: coverImageView, titleCoverTextView, startTimeCoverTextView, endTimeCoverTextView, shadowPvrView, emissionTimeCoverTextView and progressBarContainerCoverLayout. I could reshape the class around the new helpers, but that risks changing behaviour, and matching the new names is enough.

The part that needs care is the argument mapping. disponibleText = true becomes inT = true, and showDate = false becomes addWeekDay = false. I still need to read setEPGTimeText to confirm those flags mean the same thing, because a weekday appearing where no date showed before would be a visible change. I also need to check that setTitleText falls back to a default for a missing program name the way the old helper did, and that showPlaceholder leaves the image in the same empty state. The isOnNowProgram guard and the start and end time formatting stay unchanged. A test or screenshot check should cover a future program's emission text and title, plus the empty cover, with the progress container hidden.